Several parameter names in the ClubService interface no longer match what the implementations actually pass. One example is getClubActiveList, whose int is named pageSize although callers pass a channel. Callers reading the interface get the wrong idea of each argument's meaning and order. The interface parameter names should describe the real arguments so it can be relied on as documentation.

The interface names getClubActiveList's int pageSize, but the value is probably a channel id, in line with getAvailableClubsForChannel. validateClubOperationService is declared as taking tckn, msisdn, clubOfferCode, programOfferCode, an int channel and an int operationId. The names that fit the arguments are clubId, rankId, msisdn, channelId, reasonId and actionType. In sendClubBenefitSms the middle string is a destination, not a contentSubject. These names mislead anyone coding against the interface. The same mismatch runs across other service interfaces that change alongside this one, such as CallDetailsService, ChildSafetyService, AcademyService and AddressService.

I am renaming only. Every type and position stays as it is, including the mix of String channelId and int reasonId and actionType. Because of that, binary and source compatibility with implementations and callers holds, and the @Cacheable condition on getAvailableClubsForChannel is untouched. Reordering or retyping would need every call site checked, which I am not doing here. The implementing classes should still be looked over so their parameter names and any javadoc agree. A test cannot really pin down parameter names. The existing tests should simply keep compiling and passing unchanged.